On the resume screen, saving without an avatar should show the "请上传头像" prompt, but today it either crashes on an empty cover list or saves anyway. Also, choosing a shorter region after a longer one should not leave stale city or district IDs behind.

In the save click handler, `covers1` is read from `mViewModel.resumeInfo` and `covers1[0].image` is taken whenever the list is non-null. An empty list then throws. The avatar check also looks at the wrong value. It tests `applyInfoMap["covers"]`, but that is always a Gson-serialized list holding a `CoversBean`, so it is never null or empty, and the "请上传头像" toast can never fire. I'll guard against an empty list as well as null, and base the check on `image` itself. That gives the case of a missing image string the same treatment as a missing cover. The JSON still gets written into the map before the check, but the handler returns early, so that is harmless.

In the region picker callback, a one-item selection sets only `mProvinceId`, and a two-item selection leaves `mDistrictId` alone. After picking a full three-level region and then a shorter one, the old city or district IDs would be submitted. I'll reset `mCityId` and `mDistrictId` to 0 in the one-item branch, and `mDistrictId` to 0 in the two-item branch. Tests should cover saving with a null list, an empty list, and a cover whose image is empty. They should also check that the IDs are reset after picking a deep region and then a shallower one.